When the user taps apply, the step that applies the watch face runs 500 ms later. It then reads whether the watch is connected and whether the watch app is installed. Those answers come from a watch check that the tap starts, and that check can still be running. If it is, the apply step acts on stale flags and may show the wrong dialog or send the wrong thing to the watch. The same happens for shortcuts and complications. The decision should always follow the check's real answers, however long the watch takes to reply.

Today the apply step in `WatchApplyTask` starts by reading `isWatchConnected` and `isWatchAppInstalled`. It then runs its gates in order: Bluetooth, connection, installed app. It does this as soon as the 500 ms delay is up. `SaveShortcutsTask` and `ComplicationApplyRunnable` read the same flags in the same way. Nothing ties that read to the watch check the tap started. The only reason it works is that the check usually finishes first. The tests hide the race. `apply(a, connected)` in `ApplyWatchFaceTest` waits until the flags match the expected answer before it idles the main looper for 500 ms. The shortcut test helper also waits for `isWatchAppInstalled` before advancing the clock. So the tests only ever cover the lucky order.

My fix is to make each apply step wait for the pending check. At the top of mode 0, the step asks the watch manager whether a check is still in progress. If one is, it hands itself over to be run again when the answer arrives, then returns. If none is pending, it carries on at once. I prefer this to a longer delay or polling. A longer delay only makes the race less likely. Waiting on the check directly means the flags read below are always that check's answers. The same call goes into all three runnables, because they share the gate order and read the same flags. The watch manager probably needs a small change so it can hold that deferred runnable and a count of lookups still outstanding.

The tests then flip their order. They click, run the clock past the 500 ms, and only afterwards wait for the check to answer. The face test waits until `getLookupsLeft()` reaches 0. That replaces the `connected` parameter, which no longer needs to be passed in. The shortcut helper moves its `waitFor` after `idleFor`. One edge case is the disconnected case, where the app-installed flag never turns true. Waiting on outstanding lookups instead of the flags covers that. Another is the broadcast test: its later results, the done state and the info dialog, now arrive after the apply. That test should also wait for the loading dialog to close and a new dialog to appear, so nothing leaks into the next test.

The tests should pin down several things. With the clock past 500 ms before the check answers, a free face is still applied once, and a second tap says "Already Applied". The watch gets exactly two broadcasts. The gates still show "Bluetooth is Off", then "Watch Not Connected" with no loading dialog, and then open the subscribe screen for a pro face.